The mini simulator's recent inquiries screen no longer lines up with the shared mini simulator fragment base class or with its own generated view binding. Its overrides use names the base class does not declare, and its views are looked up under binding names that do not match the layout. The sibling on-time payments and oldest credit line screens are being brought in line as well. I want this fragment to build again and to behave like its siblings: title and amount views bound, reset and request building called by the base class, and the entered count read correctly.

Right now MiniSimRecentInquiries overrides resetInput, bindViews, getRequest, getDescriptionId and getTitleId. Each one just calls dispatch with the fragment as args[0] and a fixed key triple. The bind path assigns titleView from binding.titleView and takes the amount view from binding.amountLayout.getRoot(). When the request is built, setApplyForCreditCardCount is fed Utils.parseInt(value), and a nearby comment says only non-empty text reaches that call.

The problem is the contract around this fragment, not the dispatch logic. BaseMiniSimFragment's hooks now go by onSimulationReady, setUpViews, getSimulatedRequest, getLayoutResId and getTitleResId. The sibling fragments are moving to those same names, so @Override on the old names no longer compiles. FragmentMiniSimInquiriesBinding exposes the title as statusText, and the included amount layout hands over its view through getAmountView(), not getRoot(). The count should also go through Utils.parseAmount, the same parser the amount field uses, and the comment above that call has to be updated to match.

I only rename the overrides and keep each dispatch key triple exactly as it is. The keys pick the handler, so resetting still happens in what is now onSimulationReady and binding still happens in setUpViews. I am not restructuring dispatch or the counter arithmetic around it. Two things still need a look. The old getDescriptionId slot becomes getLayoutResId, so I should confirm its handler really returns the resource the base class expects there. I should also confirm that setApplyForCreditCardCount accepts whatever type parseAmount returns. The comment saying the amount view is the root of amountLayout no longer fits getAmountView() and probably should be reworded. The bind path keeps its parity branches: one assigns titleView and then throws null, the other continues, and the same holds for the amountView assignment.

The other fragments need the same treatment. EventBus calls go back to post, binding names are updated, and their hooks get the shared names. Any test for this fragment should check four things: the base class reaches setUpViews and it leaves titleView and amountView non-null; onSimulationReady clears the input; getSimulatedRequest carries the parsed count for non-empty text; and getTitleResId and getLayoutResId return the expected resources.